When someone replies to a comment from the interaction message page, nothing visible happens afterward. A successful reply does not show up in the list until the user reloads by hand. A failed reply gives no feedback. After a successful reply the list should update on its own, without disrupting the page. After a failure the user should see a short network-error message.

The fragment is moving from CommentManager.Host to CommentManager.Options, and it now works with CommentInfo instead of IComment. So the comment box's success and failure outcomes need somewhere to land. The view model already owns refreshing and user-facing messages, so I'm giving it two entry points: commentSucceed(CommentInfo) and commentFail(). On success I call refreshSilently() rather than a full reload with a loading state, so the list picks up the new reply without flashing a spinner or resetting the page. I accept the CommentInfo but don't use it yet. Inserting the reply locally would mean building a MessageItem by hand, and re-fetching keeps the list consistent with the server. On failure I call showMessage("网络不给力").

In the same file the ActionPayload import changes to the nested MessageActionListener.ActionPayload, because the payload type now lives inside that interface. The fragment probably still needs to forward its comment callbacks to these two methods, and that wiring needs a check. A test should confirm two things. A successful comment triggers exactly one silent refresh and no loading state. A failed comment shows the message and leaves the list untouched.